In FavoriteView, the local variable holding the TabHost's tab content container is named `currentView`. That suggests the currently selected tab's view, which it is not. Other classes are getting similar readability renames. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

In the setup code, `currentView` is the result of `tabHost.findViewById(android.R.id.tabcontent)`. That is the container frame for all tab contents, not whichever tab is active. The code checks that it is a FrameLayout and clears its foreground. The name invites a reader to think it tracks tab selection, which is misleading right next to the comment about the default foreground drawn over the tab content. I am renaming it to `tabContent` to mirror the resource id it is looked up by. This matches the cleanup elsewhere, where placeholder names like `arg0` and `arg2` become `view` and `position`.

The variable is local, so only its declaration, the instanceof check and the cast need updating. I should still search the method for any later use. The instanceof guard and the call to `setForeground(null)` stay exactly as they are. No test needs to change. A compile plus a quick check that the tab content still has no foreground overlay is enough.